View-id references in this search radio-drama item binding go through R.ViewIds instead of the standard R.id class. Other parts of the codebase also use nonstandard holders such as R.IdRes2 or a bare ViewIds import. The ids should resolve through the usual R.id so the binding compiles against the normal resource class and matches the rest of the project.

This binding's bind method looks up the cover frame, then the description, looker count, status and title text views one after another. It assigns id before each lookup so that a break out of missingId reports the first view that is absent. Every one of those ids comes from R.ViewIds rather than R.id. Other bindings and views go through the same kind of nonstandard path, for example R.IdRes2 or an imported ViewIds. So the fix is a project-wide move to R.id, not a local rename.

I am only changing where each constant comes from. The lookup order stays the same, and so does the nested RadioSearchCoverBinding built from the cover. The missingId reporting is untouched too, so which view gets named when one is absent does not change. I am not adding an alias class for ViewIds, since that would keep the odd path alive. Every file that still uses R.ViewIds or R.IdRes2 needs the same update, including any leftover import. Once that is done the holder can go away. A test should inflate this layout and confirm bind succeeds. It should also confirm that a layout missing, say, the status view reports that view's id.